When the pick screen in IGManagePickActivity closes, the floating letter overlay it adds to the window manager stays attached, which leaks the window. Also, if the contact-list request fails or returns nothing, the handler crashes on a null result. Both should be handled cleanly.

The activity adds mDialogText to mWindowManager as an overlay, probably for the letter indicator on the side index. Nothing removes it when the activity goes away, so the view outlives its window and Android reports a leaked window. I am overriding onDestroy to call mWindowManager.removeView(mDialogText) before super.onDestroy(). I prefer this to onPause or onStop, because the add likely happens once during setup and the overlay has to stay for the whole lifetime. I still need to confirm that the view is added on every path. removeView throws if the view was never attached.

In the Handler case, the request sits inside a try that catches IOException and only prints the stack trace. After a failure, resultMap stays null and the following resultMap.get call crashes. Breaking out of the case when resultMap is null skips the local contact update, which matches how the case already ends. Tests should cover destroying the activity without a leaked-window warning and the handler getting a failed request without crashing.